The buy flow in BillingInstance launches the purchase intent with flag and mask arguments written in a needlessly convoluted form. This makes a simple call hard to read. The call should state those zero values plainly, with no change in behavior.

When a consumable purchase starts, BillingInstance records the pending token in buyRequests and saves it. It then calls activity.startIntentSenderForResult with request code 112 and an empty Intent. The last three arguments are each written as Integer.valueOf(0).intValue(). That boxes a zero and unboxes it again. The result is the same int 0 every time, so the wrapping only adds noise. Writing plain 0 literals passes exactly the same flagsMask, flagsValues and extraFlags. The request code, the fill-in Intent and the SendIntentException handling that logs the error and clears pendingBuyToken all stay the same.

This is a readability pass that fits with nearby renames such as listener3 becoming consumeListener and a() becoming expansionFilesDelivered(). Nothing else depends on this expression, so no other code needs to change. A test would mainly confirm that the buy intent still launches with request code 112 and all three flag arguments set to zero.